The class list screen no longer builds against the rest of the app. It still imports the old base activity package, overrides a layout hook under a name the base class no longer uses, and calls action bar, Gson, dialog, API client and preference helpers by names that do not match their current APIs. It also has a filtering bug: picking a category sends its position in the list as CategoryId rather than its id, so teachers and coordinators get the wrong classes. I want the screen to compile, behave as before, and filter by the category actually chosen.

Today the screen extends a BaseActivity imported from core.base.ui and overrides getLayoutId(). The other screens I am bringing over, such as the change password and student search screens, extend core.base.activity.BaseActivity and override getLayoutResId(). So I move this screen to the same import and hook name. If I only changed the import, the old override would no longer override anything, and the layout would never be supplied.

The body also calls several methods whose names are unclear and match nothing I can use: t(true) and A(...) on the support action bar, c() on GsonBuilder, and a2(fm, "") on the dialog. From how each is used, they are setDisplayHomeAsUpEnabled(true), setTitle(...), setLenient() and show(fm, ""). The student search screen makes the same action bar calls by their real names, so I follow it. The two loaders fetch data through getService() and AppUtils.getApiToken(). Those become getApiService() and AppUtils.getAuthToken(), because those are the names the client and utils expose now. The coordinator check calls PrefUtils.hasSelectedUser(), which becomes PrefUtils.isCoordinator(). I still need to check that the helper really exists with that meaning. I also need to check whether the comment above it, about "a selected user", still describes the rule.

The real behaviour fix is in onCategorySelected. The dialog reports a position, and the code stores that position straight into selectedCategoryId, which is later sent as CategoryId. Positions and ids only line up by accident. I could change ClassSelectDialog to return an id instead. But the listener contract is position-based, and other callers probably depend on it. So I map the position at the call site with categories.get(position).getId(). That keeps the dialog untouched and keeps the translation next to the request that needs it. The dialog also receives selectedCategoryId as its current selection, so I need to check whether it reads that value as an id or as a position. After this fix it will get an id.

For edge cases, the "All" entry is expected to carry id -1. The call only maps correctly if categories holds that entry at the position the dialog shows. If the list has no such entry, positions would shift and the wrong id would go out. The position comes from the same list the dialog is given, so an out-of-range index should not occur. Clearing the adapter before the reload is unchanged, so old classes still disappear even if the reload fails.

I am leaving the unguarded getSupportActionBar().setTitle(...) alone. Its existing comment already states that the layout must supply R.id.toolbar, and this task is about compiling and filtering, not about that assumption. The lenient parsing and the BooleanTypeAdapter registration stay exactly as they were in all four parsing blocks. Only the name of the lenient call changes.

A test should open the category dialog and pick an entry whose id differs from its position. It should then assert that the outgoing request carries that id as CategoryId. Picking "All" should send -1. A second check should make sure the activity inflates fragment_class_list through getLayoutResId(), and that both loaders build their calls through getApiService() with the auth token.